The page dwell time (getPageLT) always reports "0" because no start time is ever recorded when a session's event id is created. The dwell time should count from the moment that id is created, so analytics get real time-on-page values.

getPageLT returns "0" while lastTime is 0L, and the existing comment admits this branch never advances lastTime. So the value stays "0" until something else sets it. Nothing on the path where a session starts does that. createGuid replaces FGUID with a fresh random UUID and stops there, so the usage events tied to that id have no start time to measure from.

The natural anchor is createGuid. The events of a new id begin there, so I set lastTime to System.currentTimeMillis() in the same call. Setting it lazily inside getPageLT would only measure from the first time someone reads the value, which is wrong. Calling createGuid again resets the timer along with the id. That matches how a new id means a new span on the page.

I'll reword the getPageLT comment to say "0" appears before the first id is made. Other callers that set or read lastTime, or that rely on createGuid, probably need a look too. A test should check three things. getPageLT returns "0" before createGuid is called. After createGuid it returns a small non-negative value. After a second createGuid the duration restarts.